The Robolectric tests that pick files (flashing module zips from the Install button, and choosing a background image in Settings) get their "picked" result by building an Intent with ClipData or data URIs by hand. They then call an internal result callback directly, through a field chain whose meaning is unclear. These tests are brittle and hard to read. They should drive file picking through the same step-based launch helper that already handles ordinary clicks, so picking reads like any other user step.

Today `pick` in FlashScreenTest clicks "Modules" through `activity.host.click` and polls with `await` until "Install" is in the composer tree. After clicking Install it assembles an Intent whose ClipData holds one raw URI per zip. It then feeds `new ActivityResult(-1, picked)` straight into `c.h_2.launched.onResult`. That couples the test to whichever launcher is registered internally and to the exact result-code and ClipData shape. PhotoEditorTest does the same with `setData` for a single image. I want both tests to go through `launch.Start.step`, which takes a label. A `pick:` prefix carries the file paths, with several paths joined by `|`. A plain label is a click. Each test then states only what the user does.

In FlashScreenTest I replace the `await` lambda with `launch.Settle.settle(activity.host)` after the Modules step, so the Install entry is present before the next step. I also assert that every step, including the pick, returns true. The order of the zips has to stay the same, because the first path used to be the primary ClipData item. It is probably worth checking that `Start.step` builds ClipData for several paths and plain data for one. In PhotoEditorTest the shared `click` helper switches to `Start.step`, and the pick goes through that helper, followed by `idle`. The Intent, ClipData and ActivityResult imports become unused and go away. The tests should still pin down that every zip reaches the flash screen and that the chosen image URI shows up in the editor.